The AudioAndHapticFeedbackManager code that reads key-sound preferences and builds KeySoundSet objects is more roundabout than it needs to be. Values are stored in throwaway locals only to be returned on the next line, and a constant multiplier is produced by parsing the string "1" at runtime. I want these spots simplified so the class is easier to read and maintain. The sound preferences, default sets, local-resource sets and XML-defined sets must keep behaving exactly as they do today.

Several methods in AudioAndHapticFeedbackManager use single-use temporaries. isSoundEnabled reads "pref_enable_sound_switch_key" (default true) into r and returns r. getKeypressVolume does the same with "pref_keypress_sound_volume" (default 0.4F). The "Default" branch of the KeySoundSet lookup builds ks only to return it. The XML parsing loop copies the "id" attribute into str before comparing it with id, and copies "multi" into multi before parsing it. In the local-resources branch, the multiplier is set with Float.parseFloat("1"), which parses a fixed string at runtime for no reason.

The fix is to inline each of these. Return the getter results directly, return new KeySoundSet() directly, pass parser.getAttributeValue results straight to TextUtils.equals and Float.parseFloat, and use the literal 1f. I am keeping the surrounding logic unchanged: the "/data/data/..." path handling, the event-type check, and the comment stating that the default set has null file names and multiplier 0. The aim is readability without any change in behavior.

Edge cases stay as they are. TextUtils.equals still accepts a null id attribute. Float.parseFloat still throws on a missing or malformed "multi" attribute, exactly as before, so I am not adding handling for that here. Float.parseFloat("1") equals 1f exactly, so the local set's multiplier does not change. Nothing outside these methods needs to change. Tests should confirm four things: the preference getters return their stored values and their defaults (true and 0.4F), "Default" yields a set with null sounds and multiplier 0, a matching XML entry fills del, return, standard and multiplier correctly, and the local-resources set has multiplier 1.